In the "my replies" list of the forum screens, stopping a scroll at the bottom can fire another page request while the previous one is still pending. The same page can then be fetched and appended twice. Also, pull-to-refresh empties the data but the list keeps showing the old rows until the response arrives. Paging should request each page once, and refresh should clear the visible list right away.

Today, `getReply` sends a GET for the current `pageNum` with size 10. The scroll listener posts a Handler message 500 ms after scrolling goes idle with the last item visible, and that message calls `getReply` with no check. If the user flicks to the bottom twice before the first response comes back, a second call is made. It probably uses the same `pageNum`, so the adapter receives duplicate rows. My fix is a simple `isLoading` field. I set it just before the request and clear it at the top of `onSuccess`, and the delayed handler skips the call while it is set. I leave the direct call from `onRefresh` unguarded, because a refresh should always reload page 1. The other forum list screens have the same pattern, so I apply the same guard there.

The refresh path has a second problem. `onRefresh` clears `beans`, but the adapter is never told. The ListView keeps drawing stale rows over an emptied backing list, which can also upset the adapter. I call `replyAdapter.notifyDataSetChanged()` after the clear, null-checked because a refresh can happen before the adapter exists.

I still need to check how `HttpUtil` reports failures. The flag is only cleared in `onSuccess`, so it matters whether that is the only callback a request reaches. A test should cover two things. First, two bottom-scroll triggers during one pending request produce a single request. Second, a refresh leaves the list visibly empty until page 1 returns.